The Sci-Fi theme (id 406) plays with no soundtrack because it has no downloadable pack. It should play its own track, shipped with the app, as soon as the app has started fresh. Until then, picking Sci-Fi gives a silent preview and a silent export.

Sci-Fi is registered in EffectParams with -1 as its audio, so it has no theme track. I plan to bundle a raw resource for it. At start-up, FileExtractor will copy that resource into the Themes directory, where the player reads a theme's track. Only the setup work differs in this test class. ExportTest's twoClipMovie setup currently calls AppUtils.initialize() and then resets the encoder shadows. It never runs the start-up extraction. Once extract() also writes the Sci-Fi track, tests that touch themes expect that file to be there.

So, in twoClipMovie, I call FileExtractor.getInstance(...).extract() right after AppUtils.initialize(). I pass the Robolectric application's files directory path, the same one the app uses at start-up. That lays out the working folders and copies the track, as a real launch would. VZTestEditActivityTest gets the same call. The new DZEditActivityTest case checks that Sci-Fi plays audibly after a fresh extraction. No assertions change in ExportTest; these tests just need setup that matches a real start.